The projection socket service exposes its connect method under the name connectProjectService1. The trailing "1" is unclear and reads like a leftover variant. Callers in the Lollipop projection service should use a clean, descriptive name so the API is easier to read and maintain.

ProjectionLollipopService calls socketService.connectProjectService1(ip, port, socketCallable) in two places. One is the initial connect, which first cancels a running socket service if isCancel() is false and then counts that call as the first attempt. The other is the reconnect branch inside the exceptionCaught handling, which logs, calls the method again and increments connectTimes. The method in ProjectSocketService only fetches the ISocketService and forwards to connect(ip, port, connectCallable). Nothing in its body explains the "1" suffix, so I am renaming it to connectProjectService instead of adding a wrapper or keeping an alias. A second name for the same call would only keep the confusion alive.

The rename has to land in ProjectSocketService and in both call sites here in the same change, or the build breaks. I still need to search the project for any other callers of the old name, including reflection or string references. Behaviour stays the same: the arguments are unchanged and the retry counting is unchanged. A test only needs to confirm that compilation succeeds and that a connect followed by a forced exception still retries through the renamed method.